When the app shows prices in kyat and the user's price tier is a fixed dollar amount, the bus search does not wait for that amount to be converted. It can run with the unconverted dollar figure, and if the conversion fails, that failure is only logged, so the user gets no sign of it. Both the one-way and round-trip bus searches should wait for a successful conversion before searching. If the conversion fails, the search should stop, the progress dialog should close, and the error should be shown to the user.

For any role other than "EMP", the round-trip fragment fetches the tier and branches on it. Percentage tiers and fixed tiers in a non-MMK currency are stored in `BusSession.tierResponse` as they are. Fixed tiers under MMK go to `convertTierToMmk`. That call is asynchronous, and control falls out of the branch straight away, probably into the same search that follows the other branches, as it does in the one-way fragment. So the search races the conversion. Its `success` overwrites the amount after the search may already have started, and its `fail` only logs when `OwayTravelApp.isDebugMode()` is set. The user sees neither the failure nor the wrong price.

I'll make the MMK branch return right after calling `convertTierToMmk`, and move the search into the conversion's `success`, after the converted amount is stored. In `fail`, I'll keep the debug log, then call `hideProgressDialog(hostActivity)` and `showSnackBar(searchButton, message)`, so the dialog opened for the search does not hang. I considered letting a failed conversion fall back to searching with the USD tier, but that just brings back the wrong-currency price quietly. Stopping with a message is clearer. The EMP path and the other tier branches keep their present behaviour, and I'll update the comments that claim the fetch alone starts the search.

`OnewayBusFragment` has the same race, with a comment that says so outright, so it needs the same return, the same `searchBuses()` call in `success`, and the same dialog-and-snackbar handling in `fail`. Tests for both tabs should stub the conversion endpoint to fail, tap search, and wait for the progress dialog to close. They should then assert that no activity was started and that the snackbar shows the backend's error text.